ScratchCardActivity does not compile. initData asks ScratchCardFragment for a lowercase `companion`, but the fragment's companion is not reachable under that name. Java callers also have no static way to launch the screen. Fix the reference and let callers start the activity directly from Java.

Today initData builds its fragment through `ScratchCardFragment.companion.newInstance(true)`. The fragment exposes its companion as `Companion`, so this lowercase reference is probably what breaks the build. I'll switch it to `Companion`, the same form the game activities use, such as `IdiomGameFragment.Companion.newInstance(true)`. I'm not adding a lowercase alias on the fragment. MagicApp had to add aliases because callers genuinely use several names for it, and here there is only the one call site. The fragment is still added to R.id.fl_content, and helper.registerEvents() still runs afterwards.

LotteryPhoneActivity and IdiomGameActivity are getting a static `start(Context)` that delegates to `Companion.start`. I'm giving ScratchCardActivity the same method, so Java callers can write `ScratchCardActivity.start(ctx)` without going through the companion. I still need to check that `Context` is imported in this file. A test should launch the screen through the new static method and confirm that one ScratchCardFragment ends up in fl_content.